The course screens' video player has no controls of its own beyond the standard JzvdStd ones. The host can pass a playback speed and tell the player whether a next episode exists, but the player only stores these values and shows nothing. Users cannot pick an episode, change speed, skip to the next episode or cast from the player's bottom bar. The bottom bar should offer 选集, 倍速, 下一集 and 投屏 buttons, and each tap should go to the host's listener. The speed button should show the current speed, and the next button should look disabled when there is no next episode.

Right now AGVideo is a thin JzvdStd subclass. Its onClick only intercepts the library's back button, sends that to jzVideoListener.backClick(), and passes everything else to super. speedChange and changeNextBottonUi only write the speed and hasNext fields, so nothing on screen reflects them. The player needs its own layout with the four bottom-bar views. I will override getLayoutId to return ag_video_layout, which has to contain the JzvdStd views the superclass looks up plus ag_select_parts, ag_speed, ag_next and ag_throwing_screen. I should check that resource and the ids carefully, because a missing id would crash in init.

The natural place to find the views and attach click listeners is an init override that calls super.init first. The catch is that JzvdStd calls init from its constructor, which runs before this class's field initializers. speedView and nextView must therefore have no initializers, or they would be reset to null after init assigns them. Calling speedChange(1.0f) inside init also sets speed before its initializer runs, and the initializer then writes 1.0f again, which matches. The same applies to hasNext, which is initialized to true. I will add a comment about this ordering so nobody adds "= null" later. Setting the initial label inside init, rather than in each constructor, covers both constructors.

For click routing, I will extend onClick so that, when a listener exists, each of the new ids calls the matching method: selectPartsClick, speedClick, nextClick or throwingScreenClick. Each case returns, just as back does. With no listener, or for any other id, the call still falls through to super.onClick, so the library's own controls keep working. I need to confirm that JzVideoListener already declares those four methods and that every implementer provides them. changeNextBottonUi will toggle nextView's enabled state and dim it to alpha 0.4 when there is no next episode. speedChange will set the label to "倍速 " + speed + "X". The float formatting gives labels like "倍速 1.0X" and "倍速 1.5X".

A test should check that a fresh player shows "倍速 1.0X", and that speedChange(2.0f) updates the text. It should check that changeNextBottonUi(false) disables the next view with alpha 0.4 and that passing true restores it to enabled with alpha 1. Tapping each of the four views should reach the right listener method, and back should still call backClick. With no listener attached, taps should not crash.